A guest who has never signed in, and so has no stored authentication, is treated as signed out by the unread-order login check, and the location they just picked gets reset. Only a user whose stored authentication has expired should be signed out. A guest should keep their chosen location.

Today AuthenticationInfoHandlerV2 calls onSignedOut whenever the authentication list is empty, and then saves the list through AuthenticationSaver. An empty list means a guest, not a lapsed session. So the callback runs for every guest, and its comment says it runs first, so it fires before the list is saved through AuthenticationSaver. That probably undoes the location a guest just picked on Discover. The real trigger for signing out should be an authentication that is present but past its expiry. I'll check the first stored entry's expired time against LocalDateTime.now() from threeten.

A null list head, meaning a guest, falls through to plain saving. I'd use a strict isBefore, so a time exactly equal to now does not count as expired. The doc comment needs rewording to match.

A test should pin down three things. With an empty list onSignedOut is not called. With an expired entry it is. With a future expiry it is not.